The homework screen misbehaves in several places. If a camera shot comes back without a usable file path, the photos already picked are thrown away anyway. If the photo picker returns with nothing chosen, the grid loses its "add photo" placeholder and is not redrawn. If the homework refresh reply cannot be parsed, the user sees nothing at all, while other refresh failures show 获取作业失败. Scanning a "file:" code that has no "#remark" part crashes the scan handler.

Each of these should leave the user with a sensible screen instead.

In the camera branch of the result handling, `listPicture.clear()` runs before `FileTools.uri2Path` is even tried. So when `photoFile` comes back empty, the earlier selection and the placeholder are gone with nothing to replace them. I move the clear inside the `!TextUtils.isEmpty(photoFile)` check, so only a real new photo replaces the selection. When there is no path, the list stays as it was. I should still check what happens after that block on the empty-path route, probably a `dynamicAdd` call, so the grid is not left in an odd state.

The picker branch first drops the trailing placeholder with `listPicture.remove(listPicture.size() - 1)`. It then does a `break` when `photos` is null or empty, which skips `dynamicAdd()`. Since `dynamicAdd` is what re-adds the placeholder, the user is left with no way to add photos. I turn the condition around: the list is assigned only when `photos` is non-null and non-empty, and control always reaches `dynamicAdd()`. An empty return then keeps the previous photos and restores the placeholder. The cases where `data` or its extras are null already fell through this way, so they stay unchanged.

For `logicFinish` action 1, the catch block is empty, so a malformed reply fails silently. The non-success path inside the try already shows 获取作业失败, so I show the same toast in the catch. The doc comment has to change to say that action 1 now reports the failure while the other branches still only swallow it.

The scan handler does `split("#")[1]`, which throws on "file:abc". I split once with `split("#", -1)`, take `parts[0]` as the fileId, and use `parts[1]` as the remark only when it exists, otherwise an empty string. The -1 limit keeps a trailing empty remark such as "file:abc#" from being dropped. Anything after a second "#" is ignored, as it is today. The doc comment should describe the no-'#' case instead of warning that it throws.

Tests should cover four things. The scan handler should give fileId "abc" with remark "note" for "file:abc#note", and remark "" for both "file:abc" and "file:abc#". A camera result with an empty path should keep the prior list. An empty picker result should keep the prior photos and bring back the placeholder. A malformed action-1 reply should show the failure toast.